The edit sheet for a home-screen item can only rename it or reset it. There is no way to give an app a different icon. Users want to tap the icon in the sheet and choose where a new one comes from. One source is an image picked from the gallery. The other is any installed icon pack, meaning an app that answers the "org.adw.launcher.THEMES" action. Its icons should be browsable. The chosen icon has to stay with the item after a save. Back should step out of the icon choices one level at a time instead of closing the whole sheet.

Today the sheet fills the title field. Its reset button runs a TitleUpdateTask, and its done button writes the title, marks pendingSave and closes the sheet. Nothing lets the icon change, so the sheet needs an icon view plus sub-views for choosing one. The icon view is edit_icon, showing iconBitmap, or folderIcon for a folder. One sub-view is a list of sources, icon_sources. Another is a scrolling grid of one pack's icons, icon_pack_scroll. The form itself sits in edit_main. The sheet tracks which of these is showing through an IconSelection state.

For the gallery I start an ACTION_GET_CONTENT picker for result from the launcher. The result comes back to the activity rather than the view, so Launcher needs a request code of 11 in REQUEST_PICK_ICON. It also needs a callback field, iconPickResult, which onActivityResult invokes with the returned Uri when the result is OK. After an image arrives the sheet returns to edit_main. Done then stores the bitmap in the item's row, and only a chosen icon is stored there. For packs, I query activities for the THEMES action. A source entry is built for each one, labelled and iconed from the package. Robolectric's package manager can fake such an app with an intent filter and a ColorDrawable application icon.

Back is the tricky part. Launcher.onBackPressed currently closes every floating view and goes to NORMAL. That throws away the sheet even when a pack's grid is open. I'd rather not special-case the sheet in Launcher. Instead Launcher walks the dragLayer children from the top down and asks each AbstractFloatingView to consume back. The old close-all path stays as the fallback. The sheet consumes back when it is not on MAIN: from the pack grid it returns to the source list, and from the source list it returns to edit_main. Folders also need the sheet now, since a long-pressed FolderIcon opens it directly. So the sheet must handle FolderInfo, which has folderIcon rather than iconBitmap.

The tests should pin down a few things. Tapping the icon shows the sources. The gallery source launches ACTION_GET_CONTENT, and feeding back an OK result with a content Uri returns the sheet to edit_main. After done, the stored shortcut for NOTES has a non-null iconBitmap. With one fake pack installed the source list has two children: gallery plus the pack. Tapping the pack shows the grid. One back press shows the sources again, a second shows edit_main, and the sheet is still attached to its parent.